The ticket center list fragment observes its view model's loading state and message list for as long as the hosting activity is alive, not for as long as its own view is. Observers can then pile up or update a destroyed view. Observation should follow the fragment's view lifecycle.

In initLiveData, both vm.showLoading and vm.messageListResponseLiveData are observed with requireActivity() as the lifecycle owner. That ties each observer to the activity. If the fragment's view is torn down and recreated, for example when it is replaced, goes onto the back stack, or sits in a pager, initLiveData probably runs again. Each pass would register a new observer while the old ones stay attached. Stale observers could then call showLoading/hideLoading or ticketCenterListAdapter.refreshDataList against a view that no longer exists, and a single emission would fire several times.

The fix is to pass viewLifecycleOwner to both observe calls, so the observers are removed when the view is destroyed. Using the fragment itself as the owner would still leak across view recreation, so viewLifecycleOwner is the better choice. This only works if initLiveData is called after the view is created, which I still need to check. The LiveEventBus subscription in between probably needs the same review. A test should recreate the fragment's view and confirm that one emission refreshes the adapter exactly once.